The network timer task no longer builds against the reworked push core. The network-state helpers it calls and the old task scheduler it imports have been renamed or moved. When the device id is regenerated, the task also saves it by building a numbered inner task of the setting store by hand. The task should compile and keep its behaviour: same quiet-hours and connectivity checks, and the fresh device id still saved.

Today onRun decides what to do from NetworkState.isQuietHours and NetworkState.isNetworkAvailable. Neighbouring code such as PollingTimerTask and PushController now calls NetworkState.isInQuietHours and NetworkState.isNetworkConnected instead, so I switch to those and keep the logic around them as it is. The bigger problem is the device id branch. After clearing PushConfig.deviceId and calling SettingStore.generateDeviceId, the code captures the store and the new id and hands a SettingStore$16 to com.igexin.base.lib.task.Scheduler with the flags false, true. The shared Scheduler now lives in com.igexin.base.core.task and accepts Message2 tasks. Reaching into a numbered inner class of SettingStore from outside is fragile in any case.

Rather than port the import and keep building that inner task, I call SettingStore.getInstance().setSyncToken(PushConfig.deviceId) and let the store decide how the write is queued. That probably goes through the same scheduler internally, but I should check that setSyncToken persists the id and whether it runs asynchronously as before. The Scheduler and SettingStore$16 imports then go away. Order matters: the id must be generated before it is passed, and reset() still follows. A test should cover the regeneration path: a null deviceId becomes a new id, that same id reaches the store, fastRunCount ends at zero, and the quiet-hours and network checks still gate connecting as before.